The doc comments in the photo-verification tests still point to labels like "A8", "J4" and "B5". Those labels mean nothing to someone reading the test on its own. The comments should say in plain words what each test and helper covers, so the tests explain themselves.

The class comment on VerifyPhotosJobsTest says it covers "A8 (new avatar) and J4 (job-certificate photo)". The comment on the photo helper says it makes a photo "as the picker (B5) hands it over". These short codes probably refer to a numbering scheme kept somewhere else. A reader who does not know that scheme cannot follow them, and the plain words next to each code already say what matters. I will drop the codes and keep the descriptions: "A new avatar and a job-certificate photo", and "as the picker hands it over".

Only comments change here, so the test logic and its assertions stay exactly as they are. Nothing new needs a test. The other changed files probably remove similar codes from their comments too, and it is worth checking them for the same wording so the style stays consistent.